NavigationClickListener6's back and navigation handling refers to the fragment and activity through unclear names like y_2 and h_2. That makes the code hard to read and keeps it out of line with sibling listeners. It should use the standard AndroidX Fragment and ComponentActivity types, and its behaviour should stay unchanged.

Right now onClick in NavigationClickListener6 declares its locals with opaque types. The owner is held as androidx.fragment.app.y_2, and the value from fragment.m() as androidx.activity.h_2. Kind 0 checks the owner with Preconditions, calls m(), and calls onBackPressed only when the result is non-null. Any other kind calls n().S() on the owner. The other click listeners in the package are being moved to Fragment, FragmentManager, ComponentActivity and FragmentTransaction at the same time, so this one should match.

I plan to import androidx.fragment.app.Fragment and androidx.activity.ComponentActivity and retype the three locals. The calls themselves stay as m(), n() and S(). Some siblings swap hand-built transactions for beginTransaction, but this class builds none, so there is nothing like that to touch. The typing only holds if this.owner's declared type and m()'s return type line up with the new names. I still need to check the field declaration. A test should confirm that kind 0 does nothing when m() is null and goes back otherwise, and that the default path still reaches n().S().